The IJSONObject2 interface currently declares its methods with placeholder parameter names such as paramString, paramInt and paramVarient. Some of these are misleading: paramInt is attached to long values, and the variant-type int is not named at all. In IDEs and generated docs, callers cannot tell which argument is the key, which is the value holder and which is the requested variant type. The parameters and their javadoc should carry meaningful names, consistent with the sibling JSON interfaces and proxies.

Right now every method on IJSONObject2 takes a generic paramString for the member name. The long arguments to addInt64 and addUInt64 are called paramInt, which is wrong for a long. The out-holders are paramLong, and tryGetValueAsVariant has an anonymous paramInt plus the misspelled paramVarient. The javadoc @param tags repeat the same names, so the docs are no clearer than the signatures. Elsewhere the member descriptors already name these arguments "value" and "variantType", and the array interface is moving to index/value/variantType. So I'll use name, value and variantType here, with matching @param tags, so the object and array variants read the same way.

This is a pure rename. Java parameter names are not part of the method signature, so types, order, return types, throws clauses and the IID constant all stay as they are. Implementers and callers keep compiling. Implementations such as IJSONObject2Proxy should get the same names so overrides don't drift from the interface, and that proxy's listener and constructor parameters are cleaned up in the same pass. There is no behaviour to test. Compiling the interface together with its implementations is enough, and perhaps a javadoc build to check that every @param tag matches a real parameter name.